The lesson-list helper classes for network checks, preferences and storage paths (previously AppUtils and AppHelper) are now reached as A and C across the project. This post-unzip check listener still imports and calls the old names, so it no longer builds with the rest of the code. It needs to use the current helpers and keep exactly the same behaviour. After a passing check it deletes the archive, shows the lesson image and reopens the lesson. After a failing check it switches to the old downloader and downloads again, or shows the connection error when offline.

Today, when `WhenCheckisComplete` receives `isReady`, the listener deletes `n_Lesson_<id>.zip` under `AppHelper.Base_Path`. It then decodes the lesson image from the `/IMAGE` folder of the unpacked lesson, sets it on the holder and calls `handleLessonClick` again so the lesson opens. If the check fails and `needsDownload` is true, it asks `AppUtils.isNetworkAvailable`. When online, it saves `alwaysOldDownloader` as true through `AppUtils.setBoolean`, sets `isOldDownloader` on the adapter and calls `startDownload`. Those two helper classes are now `A` and `C`, so this file's imports and four call sites point at names that are going away.

I considered keeping `AppUtils` and `AppHelper` as thin forwarders so this file could stay untouched. The sibling listeners and `Lessons504Adapter` are moving to `A` and `C` directly, though. Keeping both names would leave two entry points for the same helpers. The adapter's logging calls are also renamed (for example `A.AD()` and `A.C()`), so the old surface is not kept in full. The cleaner path is to switch the imports and calls here. The methods I use keep their names: `Base_Path`, `isNetworkAvailable` and `setBoolean`. So only the class qualifier changes.

The preference key stays the literal `"alwaysOldDownloader"`, and I must not touch it. Other adapters read that flag, and a typo would silently stop them from starting with the old downloader. The path strings stay unchanged for the same reason: `Lessons504Adapter` builds the image path the same way. One thing still needs a look: `A` and `C` have to be the same classes with the same method signatures. `C` as a class name sits beside a method `A.C()`, which is unclear to read but compiles in Java. For testing, I want the project to compile with no remaining references to the old names. I also want a check that, after a passing check, the zip is gone and the lesson reopens. After a failing check while online, the preference should be stored as true and a download should start. While offline, no download should start.